Several storage and snap web classes carry misspelled or unhelpful identifiers. Examples are librayList, vaildateDrive, getVendorCofiguration, retionPeriods and lokUnlk, along with vague names such as element2 and idName, a capitalised local Resp, and a setAuthType parameter called serverType. They make the code harder to read and search, and they hint at the wrong meaning: a media agent is called idName, and an auth type is called serverType. Please give them correct, descriptive names. No request URL, response content or behaviour should change, and anything that refers to a renamed method has to keep compiling.

This is a naming cleanup and nothing more. In StorageController, getAllLibraries builds a list called librayList. It keeps only libraries whose vendor id is neither 53 nor 20, in service order, and returns that list. The mount-path media agent lookup builds a MediaAgentEntity but stores it in a variable called idName, which suggests a telnerex IdName and not a media agent. Two near-identical tape loops name each EZTapeDrive element2. The handler mapped to validate.do is the Java method vaildateDrive. None of these names describes what it holds, and two are plain typos.

The fix in each case is to rename and leave the logic untouched. The list becomes libraryList, the entity becomes mediaAgent, the loop variable becomes tapeDrive, and the method becomes validateDrive. I could merge the two duplicated tape loops while I am in there, but that changes structure and is worth a separate look. Keeping this to renames lets a reviewer check it quickly, because every statement should read the same apart from the identifier. The vendor-id filter, the icon-id checks (6, 123, 58, 23) and the request building all stay as they are.

The same sweep covers the neighbouring classes. In StorageHandler, retionPeriods becomes retentionPeriods, and it still returns "30", "60" and "90". In StorageService, the MountPathId parameter becomes mountPathId so it follows Java casing, and it is still concatenated into the "/MountPath/.../IsMountPathDeletionAllowed" URL. lokUnlk becomes lockUnlockConfig, and the four lock-type comparisons stay as they are. In SnapService, the local Resp becomes resp, and the null check and the ServerException(-1, message, true) throw stay unchanged. In StoragePoolSettings, setAuthType takes a parameter named serverType and assigns it to authType. I'll rename it to authType, which means the body has to read this.authType = authType. Otherwise the assignment would go from the parameter to itself.

Public method renames are the risky part. getVendorCofiguration exists in both SnapService and SnapController, and the controller calls the service. Both need renaming together, or the build fails. I still need to search for any other callers of SnapService.getVendorCofiguration, and for any reflection, scripts or configuration that refer to these names as strings. vaildateDrive is probably only reached through its validate.do mapping, which stays the same, so front-end callers should be unaffected. Even so, I'll check that nothing invokes the Java method by name, such as tests or other controllers. getVendorConfig.do keeps its URL too.

Local variables, loop variables and parameter names are invisible outside their methods. Those renames only need to be consistent inside each body. The one place to watch is setAuthType, where the new parameter name shadows the field. Its assignment therefore has to go through this, and it does.

For tests, the goal is to show nothing moved. One test should call getAllLibraries with libraries whose vendor ids include 53, 20 and some other value, and check that only the others come back, in their original order. Another should confirm that validate.do and getVendorConfig.do still route to their handlers. A StoragePoolSettings test should set an auth type and read the same value back, which guards the shadowing case. A compile of the whole project will catch any caller I missed for the two renamed public methods.